On the multiple-policies screen, choosing a linked member to sign into can fail silently. When the server answers with a non-success status, its ResponseMessage is read and thrown away. When the decrypted response can't be parsed, the stack trace is printed and nothing more. Either way the user stays on the screen with no feedback. Each tap also builds a brand-new Volley request queue that is never shut down. Its retry policy swallows errors rather than ending the request. I want failures shown to the user, and requests that are cleaned up when the screen closes.

The single sign-on call for a linked member builds its request against "account/SingleSignOnLinkedMember". It decrypts the body with AES.decprocessedData and parses the JSON. On the non-success branch it calls mainObject.getString("ResponseMessage") and ignores the result. The catch block only calls printStackTrace. So every server-side rejection and every parse failure gives no visible feedback. I'll show the ResponseMessage in a long Toast. In the catch I'll toast ex.toString() so the user at least sees that something failed, and I'll update the comment above the parsing to say so.

For the queue, Volley.newRequestQueue runs on every call, which spins up new dispatcher threads each time, and none of them are stopped. I'll keep one RequestQueue field on the activity, create it lazily on first use, and stop it in onDestroy before calling super. Making it lazy keeps onCreate untouched. The request also gets added to the queue before its retry policy is set. I'll move rQueue.add(strReq) to after setRetryPolicy so the request is fully configured before dispatch.

In the custom RetryPolicy, retry() has an empty body. Volley treats a retry that returns without throwing as permission to try again, so failures probably loop until the activity gives up or never reach the error listener. Rethrowing the VolleyError ends the attempt and lets the ErrorListener run. An edge case is a response arriving after onDestroy. Stopping the queue should keep its callbacks from touching a dead activity, though a request already in flight may still complete.

Tests should check that a non-success response puts its ResponseMessage in a toast, that a malformed body toasts the exception, that repeated taps reuse one queue, and that a timeout reaches the ErrorListener instead of retrying without end.